Reverse-geocode callbacks across the app check AMap's success result against a bare literal 1000. The meaning is unclear to readers and easy to get wrong when copied. Success checks should use the search SDK's named success code everywhere, with behaviour unchanged.

In getRegeocodeSearchResult, the controller treats rCode == 1000 as success and builds a CityBean from the regeocode address. Any other code gives null. The comment above the check explains that 1000 is AMap's success code, which shows the literal doesn't explain itself. The same hard-coded 1000 shows up in many reverse-geocode handlers, in both Java and Kotlin files. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means adding that import where a file doesn't already have it. I'm not defining a project-local constant, because the SDK already names this value, and tying the check to the SDK keeps it correct if the SDK's meaning ever changes.

This should change nothing at runtime, since the constant is meant to be 1000, but I still need to confirm that against the SDK version in use. The null checks on the result and its address stay as they are. A test should feed a success code and a non-success code through getRegeocodeSearchResult and check that a non-success code still returns null. Other callers still comparing against 1000 probably need the same treatment.